View lookups across the app reach layout IDs in inconsistent ways. Most files write R.id.… directly, while at least one file imports a separate app.constants.ResourceIds holder. There should be one uniform way to refer to layout view IDs, tied directly to the generated resource IDs, so a hand-maintained holder cannot drift from the layouts. This dialog, which shows the second incoming call, should follow the same convention as the settings screen and the other dialogs. Its runtime behaviour must stay exactly the same.

Right now this dialog resolves its views with findViewById against R.id entries. setAvatar looks up imageAvatar and hands it to glideManager.loadImage. setName writes into textName. The setup code writes the formatted number into textPhone and wires buttonReject to onRejectClick, buttonAccept to onAcceptClick and buttonEnd to onEndClick. Elsewhere one file pulls IDs from app.constants.ResourceIds. That splits the source of truth. I want every view-ID reference to go through the generated talnetia.viewcallz.R.id under one name, ResourceIds, via an import alias. The file that used the constants holder can then switch to the alias without touching any call sites. The holder can probably be retired afterwards, but I still need to check for any remaining users before removing it.

I'm choosing an alias over keeping plain R.id everywhere because it matches the name that file already uses, so its call sites compile unchanged. The plain R import has to stay in files that still use R.drawable or R.id in `when` branches, such as the settings fragment. In this dialog I still need to check whether R is used anywhere else, for example for the layout. If nothing uses it, the import becomes unused.

This is a pure rename of references, so I'm keeping it mechanical. Each lookup keeps the same ID and the same listener, and I'm not renaming or rewiring anything here. Any file that imported both app.constants.ResourceIds and the alias would hit a name clash, so I'll check for that. The main check is that the project compiles. A UI test of this dialog should pin down that each button still fires its original callback and that the phone text shows the formatted label while the callbacks still receive the raw phone value.